The image loader helper used for payment and carrier icons is called `loadImageResized` and names its last two parameters `height` and `width`. In fact those arguments are the placeholder and error drawables, not dimensions. That misleads callers and maintainers. The helper and its parameters should be named for what they actually do.

`CartImageLoader.loadImageResized` takes `int height, int width` and passes them straight to Picasso's `placeholder(...)` and `error(...)`. No resizing happens anywhere. Every caller passes a mipmap resource such as `R.mipmap.default_payment_icon` twice. A reader could easily assume a size is being applied, or pass real pixel values, which would compile without complaint and break at runtime. I'm renaming the method to `loadImageWithPlaceholderAndError` and the parameters to `placeholderResource` and `errorResource`. The other option is to add actual resizing to match the old name. I'm not doing that because none of the callers want it, and they all already supply drawable IDs.

The behaviour stays exactly as it is. The null or empty URL early return, `adjustImageUrl`, and the swallowed exception all remain. Every call site has to be updated: the payment list here, `OrderDetailActivity`, `OrderStep4Activity` and `OrderStep45Activity`. I still need to search for any other callers. A plain compile confirms the change, and a unit test isn't really needed.